The picture grid adapter loads thumbnails through an image library class with an unclear name, `af`, and chained one-letter methods. This makes the code hard to read and tie to a known library. The grid should load the same images through the regular public Picasso API.

Right now `getView` in `PictureGridAdapter` inflates `gridview_item`, finds the `SquareImageView` named `picture`, and loads `getPictureUri(position)` into it through `af.a(context).a(uri).a(view)`. That chain has the shape of Picasso's with/load/into. Nobody can easily tell what each `a` does, and it ties the adapter to an import path, `a.a.a.af`, that has no meaning. I'll switch to `com.squareup.picasso.Picasso` and call `Picasso.with(picture.getContext()).load(getPictureUri(position)).into(picture)`. The behaviour should stay the same: same context, same URI source, same target view.

Other files need work too. The build needs the Picasso dependency declared, and any other classes that import `a.a.a.af` should get the same change. A check should confirm the grid still shows each picture for its position, and that `getPictureUri` still returns a URI that Picasso's `load(Uri)` accepts. `getView` still inflates a fresh view each time with no convertView reuse; I'm leaving that alone.